The drama list page keeps reacting to the SDK-ready event after its view is gone, for example when the fragment is detached. It then rebuilds tabs on a view nobody sees, or fails on a missing view. Once its view is destroyed, the page should ignore that event.

NewDramaTabFragment probably subscribes to DJXSdkInitEvent on RxStickyBus when its view is set up. That subscription is probably either never disposed or disposed only when the fragment itself is destroyed. A detach destroys the view but keeps the fragment alive, so the handler still runs and builds tabs into the old dramaTabView. I want the subscription tied to the view lifecycle and disposed in onDestroyView, not onDestroy. When the page is reattached, the view is created again and subscribes again. Because the bus is sticky, the current state is probably delivered again at that point, so nothing is lost.

The test shows the page, counts the tabs, and detaches it with commitNow. It then sets AppConfigHelper.getConfig().is_clean to 1, probably so that a rebuild would produce a different tab set. Finally it posts DJXSdkInitEvent, idles, and asserts that the old view still has the same tab count.